Some tests in ApiClientTest replace gateway methods, such as art.getArtworkServiceSegment, on the shared app stub server. That replacement stays in effect for every later test in the run, so other suites (artwork pages, auctions, CMS pages) can see canned answers depending on run order. These tests should keep their replacements to themselves, and the shared server should be as expected after each one.

Today successCarriesParamsAndTypedResult and storageCacheHandsTheKeptAnswerFirst both get their server from StubServer.startForApp(), which is probably a shared instance the whole run uses. They register replacement handlers for art.getArtworkServiceSegment on it, and nothing ever takes them off. The @After hook only clears the user token, so a later test asking the app server for that segment, for example an artwork product page test, gets "segment of …" or "first" instead of the normal answer. Removing the handlers afterwards would need an unregister call that StubServer may not have. It is simpler to give these tests a private server on port 0, start it, and point UrlConfig.setGatewayUrl at its url().

The @After then has to undo this. It stops the private server if one was started, and it calls StubServer.startForApp() so the gateway URL points back at the shared server. I do that on every run, since a test that uses the shared server also has to leave things correct. Tests that never call ownServer() keep own null, so the stop is skipped. I should check that startForApp really resets the gateway URL when the server is already running. A test should pin down that after these tests, the app server still gives its own answer for the segment method.